The challenge information binding names its fields with generic labels such as titleView, valueView, subtitleView, footerView and iconView. These do not match the ids in the view_challenge_information layout, so the code that uses the binding is hard to follow. The expandable text is called "description" even though it holds the activity type. Its own comment also names a "logo" image that does not exist. Each field should be named after the layout id it binds, in the same order as those ids, so callers can see which view they are touching.

Right now the constructor takes a root ConstraintLayout and thirteen child views, and stores them by position. The field names are descriptive guesses that do not match the layout:
- descriptionView is the ExpandableTextView.
- titleView, valueView, subtitleView, footerView and footerTextView are the five TextViews.
- dividerView and footerDividerView are the two plain Views.
- iconView and imageView are the first and third RtImageView.
- Only imageBadge and imageBadgeImagePlaceHolder already use layout-style names.

The doc comment says the 8th, 9th and 11th arguments become "icon, logo and image". But the 9th is stored as imageBadge and there is no logo field, so the comment is wrong. The result is that a reader cannot tell from binding.titleView which view in view_challenge_information is meant.

I want each field to carry its layout id. The ExpandableTextView becomes activityType. The TextViews, Views and image views become badgeDescription, badgeDivider, badgeTitle, dates, target, targetDivider, targetTitle, imageActivityType and imageTarget. The loyalty view becomes challengeLoyaltyMembershipCard. The two badge image fields keep their names.

I am deliberately not touching the constructor's parameter list or the order of assignments. Same-typed arguments are bound only by position, so any reordering would silently swap views between fields. For example, the three RtImageViews could trade places and nothing would fail at compile time. Keeping the positions fixed means this is a pure rename, and every view stays in its slot. The ids in alphabetical order line up with the existing argument order, which is why the new comment says that. The same convention is being applied to other bindings, such as the leaderboard placeholder's rank field and the member list's memberList.

Renaming public fields breaks every caller. I need to search for uses of titleView, valueView, descriptionView, footerView and the others on this binding and move them to the new names. While doing that, I should check that each caller's intent still fits the view it actually gets. The old names may have led someone to write into the wrong view. Any bind or inflate factory further down that looks views up by id also needs a look, to confirm it passes them in this order.

A test should build the binding from a known layout and assert the following:
- activityType, badgeTitle, dates, target and imageTarget each resolve to the view with the matching id.
- imageBadge and imageBadgeImagePlaceHolder are unchanged.

That pins the positional mapping so a future reorder is caught.